Single-argument callbacks across the UI code are typed as a separate ActionCallback interface, not as Kotlin's standard one-argument function type. Lambdas and callers that deal in plain functions don't line up with it. Callbacks should accept and be usable as ordinary one-argument functions everywhere.

DelegatingNode takes an ActionCallback, casts it to Lambda<Object> in the constructor, and in dispatch casts the stored delegate back to ActionCallback before invoking it with the PointerEvent. The same ActionCallback type runs through the UI code. It appears in the implements clauses of OptionLabeler, CallbackFactory, ToggleAction, BooleanPredicate, BlendFilterLambda, SettingUpdater and ActionBuilder. It also types fields and parameters in ItemActions, LaunchAction, LaunchAction2, ResultCallback, RuleOptionClick and HandwritingGestureHandler. UiKit.ruleDialog even has to adapt a Function1 into an ActionCallback. The cleaner fix is to use kotlin.jvm.functions.Function1 directly everywhere, not to keep the adapter and add more bridges. A partial switch would break casts like the one in dispatch, so every implementer and holder moves together.

In DelegatingNode the constructor parameter becomes Function1, and the cast in dispatch becomes Function1. The Lambda<Object> cast stays, so a callback that isn't a Lambda still throws ClassCastException, as the comment says. A test should build a DelegatingNode from a Lambda subclass that implements Function1, dispatch an event, and check the delegate received it. It should also check that passing a Function1 that isn't a Lambda still fails in the constructor. Any other code that still refers to ActionCallback needs a look.